When the socket reads a response of a declared byte length nFileLen, the loop's count leaves out the newlines that readLine strips and measures characters, not bytes. So the read can run past the intended end. Multi-byte text is miscounted. The collected response also loses its line breaks. The read should stop once the real byte length is reached, and the response should keep its line structure.

Right now the loop calls br.readLine() and appends each line to response with no terminator. It then sets readSize to response.length(). That is a character count without the newline characters, while nFileLen is a length in bytes. Take "ab\ncd\n" with nFileLen 6: readSize is 4 after both lines, so the loop calls readLine again. It may block, or it may pull in data that belongs to the next message. Non-ASCII text drifts the same way, because one character can take several bytes.

I will append '\n' after each line and add up each line's byte length plus its newline as I go. Re-measuring the whole buffer each time is the other option, but it would be quadratic and still count characters. The running total matches what nFileLen means, and the same example then stops after "cd" at 6. Some caveats remain. I assume '\n' endings: a "\r\n" stream is undercounted by one per line. getBytes() uses the platform charset, so it still needs a look whether it matches the sender's encoding. The loop still stops on a null line. TCP_Send_Thread gets the identical fix. Tests should pin the 6-byte stop, a multi-byte line, and the end of the stream.